After recording ends, whether through the "finish" action or when the service is destroyed, the periodic save timer keeps running, and after "finish" GPS updates keep coming. Ending a recording should stop both the timer and location updates so nothing keeps running afterward.

The stop routine, probably stopRouteService, calls resetVariables() first. It then removes location updates and cancels saveTask and saveTimer only when saveTimer is not null. resetVariables() clears saveTimer, so that check never passes and the timer thread keeps running. The fix is to call resetVariables() after the cleanup, not to copy the cancel logic somewhere else. The "finish" branch of the start command only sets routeServiceOn to false, releases the wake lock and calls stopForeground, so GPS updates and the timer keep going. I will call the stop routine there before routeServiceOn is cleared, since it probably depends on that flag to know the updates are running.

Tests should start recording, feed one fix so the save timer thread starts, and find that thread. Then they should check that the thread dies after destroy alone, and after finish followed by destroy. In the finish case they should also check that the LocationManager has no update listeners left.